The web test page appends " kaiyuncare/" plus the app version to the WebView user agent, but the value it appends is not the human-readable version name the server expects. The user agent should carry the app's version name so the web side can identify the client build reliably.

In WebTestItem_activity the WebView settings keep the default user agent and append " kaiyuncare/" followed by AppUtils.getAppVersion(this). The web pages read that suffix to find out which app version is calling them. I need the version name there, the string users see, so the suffix should come from AppUtils.getVersionName(this) instead. Other changes in the project probably touch AppUtils too. I should check that getVersionName exists with a Context parameter and never returns null, because a null would turn into the literal text "null" in the header. Wrapping the old helper would work as a stopgap, but calling the name accessor directly makes the intent clear.

Other screens that build a "kaiyuncare/" user agent probably need the same switch so every WebView sends the same format. That still needs a look. A test should load a page in this activity and check that the user agent ends with " kaiyuncare/" followed by the exact versionName from the package info, leaving the default prefix unchanged.